The presenter that holds the room's use cases builds its audio player through the unclearly named type `e` and types the field as the equally opaque interface `dc1`. Anyone reading or extending the room's audio playback cannot tell what that field is or what it offers. The presenter should create and expose the room's audio player under readable names that say what it is, while playback behaves exactly as it does now.

Right now `UseCaseHolderPresenter` declares `playAudioUseCase` as `dc1` and constructs it with `e(userDataUseCase, roomStateUseCase as RoomStateUseCase, engineUseCase as BaseEngineUseCase, mainScope)`. Further down, the same object is handed to another use case as `playAudioUseCase as e`. Neither name says that this is the audio player. Elsewhere the project now has an `IPlayAudioUseCase` interface with `playAudio(url: String?)`, and a `PlayAudioUseCase` class in the usecase package that implements it. That class takes the same four constructor arguments in the same order: user data (`ug1`), `RoomStateUseCase`, `BaseEngineUseCase` and a `CoroutineScope`. So I can point the field's type at `IPlayAudioUseCase` and construct `PlayAudioUseCase` without reshaping any arguments.

The downcast passed into the neighbouring constructor also has to become `as PlayAudioUseCase`. If the declared type and the cast disagree, it fails at runtime. The imports change with it: `PlayAudioUseCase` comes in, and `unnamed.dc1` gives way to `unnamed.IPlayAudioUseCase`. The `e` reference probably needs no import of its own, but I should check that nothing else in the file still uses it or `dc1`. The `BlockingTonePlayer` that takes a `PlayAudioUseCase` also depends on this concrete type.

A test should construct the presenter and check a few things. `playAudioUseCase` should be a `PlayAudioUseCase`. The consumer should receive that same instance. The player should be released when `mainScope`'s job completes.